Tapping "save picture" on the document details screen behaves differently from the app's other paid jobs. It checks VIP status from a different place, and if that data has not loaded yet, the tap silently does nothing. The wanted outcome is one consistent VIP status for every paid job. When that status is not yet known, the tap should open the VIP page instead of being ignored.

In DocsDetailsActivity, the btnExportImg handler reads appViewModel.userInfo.value and uses apply on it. When no user info is loaded, the handler falls through and the user gets no feedback at all. Other paid jobs are meant to share one gate, and that gate reads the loaded configData. So this screen is the odd one out. I want it to read appViewModel.configData.value. A config that has not loaded yet should count as not VIP, so ActivityLauncher.openVipPage runs instead of nothing happening. The other option is to keep userInfo and just add an else branch for null. That would keep two places deciding VIP status, which is the inconsistency I am trying to remove.

The tests have to follow the same status. DocumentScanTest currently builds a UserInfoData from JSON with Gson through its user(vip) helper. It should instead set configData with MainShellTest.config(0, "1") and then config(1, "1"), so the helper and its Gson and UserInfoData imports can go. The PDF export test probably depends on the same status, so PdfTest should set a VIP config before it exports. The document test should still check both outcomes. Without VIP, the tap starts SkuSaleDetailsActivity. With VIP and storage permissions granted, the tap ends with the "Saved to album" toast.